The Robolectric Compose tests, starting with the home rules test, run composition effects in a coroutine context that may not be the main thread the app expects. That makes the results less trustworthy than they should be. Every Compose test rule should run those effects on the main thread, and all rules should do it the same way.

Right now HomeRulesTest builds its rule with a bare createEmptyComposeRule(), so the rule picks its own effect context. Effects launched from composition, such as LaunchedEffect work that touches the view model or Android APIs, then probably don't run the way they do on a device. Tests can go green or red for reasons that have nothing to do with the app. I don't want to fix this inside the app by wrapping effects in withContext calls, because the app code is correct. The harness is the thing that needs changing. Per-test dispatcher setup would drift between classes. A single shared MainThreadEffects.dispatcher() handed to the rule's effect-context overload keeps every rule identical.

That overload is marked ExperimentalTestApi, so each test class needs @OptIn(ExperimentalTestApi::class). The same change goes into the other rule sites, both createEmptyComposeRule and createAndroidComposeRule<MainActivity>. Idling may behave differently afterwards, so any spot that relied on a plain waitForIdle should be checked. The existing tests in HomeRulesTest should pass unchanged. A focused check could assert that an effect's body runs on the main looper.